Several test classes repeat the same small helpers. Each one has its own way to build a stextras-namespaced id, its own way to capture what a call prints to standard error, and its own cast to reach the client player's copy of the quest store. The copies have already drifted: one id helper adds the default namespace and another does not. The test host should provide these once so every test uses the same behaviour. Its output buffer should stop being reachable from outside, so tests read output only through its accessor.

Right now QuestProgressTest and FtbQuestsTest each declare a static id helper around class_2960.method_60654. Only the one in QuestProgressTest prefixes "stextras:" when the string has no colon. QuestProgressTest and QuestSyncTest each swap System.err for a PrintStream over a ByteArrayOutputStream inside try/finally. Three tests cast class_310.method_1551().field_1724 to ClientSTExtrasQuests to get stextras$clientQuests(). TestHost already holds shared setup such as quest() and store(), so these belong there as static methods: id, stderr taking a Runnable and returning the captured text, and clientStore.

I'm keeping the namespace-defaulting form of id. FtbQuestsTest always passes a full "stextras:..." string, so the contains(":") check leaves its ids unchanged. In stderr the old stream has to come back in a finally block, or a failing action would leave System.err redirected for every later test. Returning a String also lets the callers pass log as the assertion message directly, where they used to call log.toString() or use a supplier. clientStore stays static because it reads the global client instance and doesn't depend on a host.

I'm also making TestHost's out list private. Callers should go through take(), which returns the output and clears it. Making it private means I need to check whether any other test touches h.out directly, and that is probably among the other files. Once the helpers move, each test class has to drop its now-unused imports of ByteArrayOutputStream, PrintStream, class_2960, class_310 and ClientSTExtrasQuests. QuestSyncTest still uses class_2960 for its constants, so that import stays there. I'm not adding new tests. The existing assertions still check that the "Skipped ... payload" and unknown-skill warnings appear on stderr, and that the client store mirrors the server's.